Callbacks through FNBack.onBack pass bare integers (1 for success, -1 for failure, -2 for cancel) scattered across the SDK and its Unity bridge. Callers must memorize these values, and the meaning is easy to get wrong. Result codes should be named consistently everywhere, with the values unchanged.

In FNCustomUnityApi, two places report results with literals. The unsupported-api path calls fnBack.onBack(-1, "FNCustom不支持: " + apiKey, fnParam). The init completion always calls onBack(1, "succ", paramX), even when no api class was registered or none supports "init". Other classes in the SDK do the same: ShareApi, SdkImpl, InitListener, ApiDispatcher, CfgKeyApi and the share listeners. The share listeners also use -2 for cancel. Nothing ties these numbers together. A reader has to infer what -1 or -2 means, and a typo would silently change what the game sees.

I will reference a shared set of constants in com.lanvelor.fnsdk.lib.sdk, namely FNCode.SUCC, FAIL and CANCEL, and add the import here. I prefer that over per-class local constants or an enum, because onBack takes an int. The numeric values must stay exactly 1, -1 and -2 so that existing Unity-side handlers keep working. Messages and the always-succeed behaviour of init stay as they are. A test should assert that FNCode.SUCC, FAIL and CANCEL equal 1, -1 and -2. It should also check that an unsupported apiKey still delivers -1 with the same message.